The base activity keeps its own "destroyed" bookkeeping next to the lifecycle state Android already tracks. This duplicate state can drift from the real activity state. The loading dialog should rely on the platform's own destroyed check, and still never show on a finished or destroyed screen.

Right now `BaseActivity` keeps a private `destroyed` boolean. It only flips to true in our `onDestroy`, after `dismissDialog()` has run and before `super.onDestroy()`. `showLoading` checks it alongside `isFinishing()`, and `dismissDialog` refuses to act once it is set. That is a second copy of state the framework already exposes through `isDestroyed()`, which reflects the real lifecycle rather than our override's ordering. The guard in `dismissDialog` looks redundant to me. `onDestroy` already dismisses the dialog, so any later call sees `isShowing()` as false and does nothing. That keeps the documented promise that the method is harmless after the screen closes.

So I'll drop the field and its assignment, and have `showLoading` ask `isFinishing() || isDestroyed()`. I'll also simplify `dismissDialog` to the null and showing checks. `isDestroyed()` needs API 17, which the project's minimum SDK probably already meets, but I should confirm that. A test should pin down three things: `showLoading` does nothing after destruction, `dismissDialog` after destruction does not throw, and `onDestroy` still dismisses a visible dialog.